Signing in does not actually sign anyone in. When the sign-in form is submitted, the session records the account and marks a sign-in as pending. Then it calls the success callback without ever contacting a login server or the supernode. A wrong password is never reported, the session never becomes signed in for real, and cancelling has nothing to stop.

Sign-in should log in at the account's login servers, including a two-factor code when one is given, and then subscribe at the supernode. On success the account should be marked signed in. On failure the server's error code and text should reach the sign-in screen. Cancelling should abort a sign-in that is under way.

Right now `signIn` checks for an account, clears `cancellingSignIn`, resets `lastError` to an empty `ErrorEvent`, logs "Signing in", and posts a task that calls `onSuccess` unless a cancel came in meanwhile. Nothing in that path opens a connection. The doc comment says the sign-in stays pending "until the connection reports back", but no connection is ever made. So the screens get a success for any name and password, and `cancelSignIn` can only flip flags. It has no running work to interrupt.

I will keep the posted task but give it real work: a private `runSignIn` that runs on the session's queue. It builds the logon handshake from the account's username, password, network URL and an options object (platform, device id, and the `code` when it is non-empty). It asks the server API for the account's login servers and runs `LoadingState.login` against them. That way I reuse the existing login machinery and its LoginTasks instead of writing a second login client. After login I close the login connection and restart the transport with the logon cookie. I clear the supernode addresses and call `createConnection` for the subscribe. On success I clear `signInPending` and `signInInProgress`, set `sessionId` from the cookie (or the account id when the cookie is empty), and mark the server connected. Then I dispatch an `AccountEvent`, post a `SignedInEvent`, call `setSignedIn(true)` and finally `onSuccess`.

Cancellation needs a handle that the blocking calls can see. I create a `CancellableTask` per run, pass it to both `login` and `createConnection`, and keep it in a volatile `signInCancel` field. `cancelSignIn` fires that token first. After each long step I check both the token and `cancellingSignIn`, and return quietly if either is set, so a cancelled sign-in reports neither success nor failure. In `finally` I clear the field only if it still holds this run's token, so a newer sign-in's token is not dropped.

For failures I stop the transport and then map the exception to a `LoginException`. One that already is a `LoginException` passes through. A `CodedException` keeps its code. Anything else gets code 0 when `NetworkState.DEFAULT` reports a network and 17 when it does not, so the screen can tell a lost network from other failures. I log the code and base message and clear the pending flags. For code 47, the server's request for a two-factor code, I post a `PacketMessage` so the code screen takes over. I then dispatch an `AccountEvent` carrying the code and server text, post a failed `SignedInEvent`, and call `onFailure`.

Other files have to follow. `ServerApiImpl.loginServers` is private today and has to become public. `AccountEvent` needs a constructor with an error code and message text, and it has to expose them the way the screens read account errors. The session's pipe to the supernode also needs a reader: `BackgroundWorker` has to handle a `ServerConnection` owner by reading packets, sending queued writes, and asking for a reconnect when the pipe drops. I still need to check that the transport's `connect` arguments match what the supernode path expects.

A test should drive the real sign-in screen against a local server with a pre-created account. It should cover three cases:
- An empty name starts nothing and leaves `session.account` null.
- A wrong password ends with the form's error view visible, showing the language manager's message for error code 2.
- The right password ends with `session.isSignedIn()` true after both the login server and the supernode subscribe have gone through.